The presenter factories, including the one for the change-master-password screen, refer to types and a null check through short, unclear names (b_2, d_2.c, w). That makes them hard to read and review. They should use the standard Dagger factory and precondition types and the RxJava scheduler by name, and they should behave exactly as they do now.

Today ProvidePresenterFactory implements b_2 of ChangeMasterPasswordPresenter. Its provideInstance takes the module, a PasswordPresenter interactor, a scheduler typed as w, and an ErrorMapper, and passes them in that order to module.createPresenter. It then calls d_2.c on the result with the message "Cannot return null from a non-@Nullable @Provides method" and returns the result cast to ChangeMasterPasswordPresenter. These names say nothing to a reader. The doc comment even has to point to "the d_2.c message" to explain the null check. I read b_2 as Dagger's Factory, d_2.c as Preconditions.checkNotNull and w as io.reactivex.Scheduler. I'll confirm that each one's signature and behavior really match before I swap them in.

I am changing the imports, the implemented interface, the scheduler parameter type and the checkNotNull call, and I'm updating the comment to match. The argument order, the message text and the cast all stay the same. A wrapper or alias would hide the same confusion, so I use the library types directly. Sibling factories use the same names: StartScreen, Sync, PhotoList, Lock, the interactor factory, DropboxLogin and probably others. They need the same treatment so the codebase stays consistent. The module's createPresenter signature probably also needs checking so its scheduler type matches. A test should check that the arguments are passed through in order and that a null result still fails with the same message.